The photosphere metadata flattener reads its fields through placeholder getters, getField0 through getField12. From those names nobody can tell which panorama value (cropped area size, full pano size, pose angles, initial view, field of view) goes into which slot. The wanted flattener reads each value through its descriptive getter on the model, so slot assignments can be checked by eye and mistakes are easy to spot.

Today the flattener writes slots 0 to 5 with builder.b and slots 6 to 12 with builder.a, each fed by a numbered getter. The model class exposes descriptive getters: ints for cropped area image height and width, full pano height and width, cropped area left and top, and doubles for pose heading, pitch and roll, initial view heading, pitch and roll, and initial horizontal FOV. Each getter reads a fixed slot through getCachedInt or getCachedDouble. The other flatteners being updated get the same kind of renaming.

I keep the slot numbers and the b versus a split as they are. I only replace each numbered getter with the named one whose cached read uses that same slot, so the serialized layout does not change. There are no strings or nested models, so no offset pass is needed before the slot writes. A round-trip test should flatten a model with distinct values in every field and read each one back through its named getter. That catches any two getters swapped between slots.